The login dialog gives a user no way out to create an account or recover a forgotten password. Someone without an account, or who has lost their password, is stuck at the login form. The dialog should offer a register action and a find-password action that each lead to the matching screen. This matters because registration and password recovery should work starting from the login dialog.

Today `LoginPanel` looks up the name and password inputs, the accounts dropdown, the show-password box, the captcha image and the login button by resource name. It registers itself as the click listener only for the accounts button, the captcha image and the login button. Its `onClick` compares `v` against those views and opens the dropdown or refreshes the captcha. Nothing is wired for the register or find-password controls, presumably `egame_login_register` and `egame_login_find_password`, so tapping them does nothing. I add two `Button` fields, resolve them with `findViewByName` next to the others, attach `this` as their listener, and extend the `v ==` chain with two more branches. That keeps everything inside the panel's single existing `OnClickListener`.

Each branch hands navigation to `ViewManager.getInstance()` rather than building the target view here, because `ViewManager` already owns the panel stack. Which `ViewManager` entry point actually brings up registration and which brings up `FindPasswordView` still needs checking against its current method names. If the login layout lacks either id, `findViewByName` probably returns null and `setOnClickListener` fails when the panel is built, so the layout must carry both buttons. A test should open the login dialog, click each button, and assert that the dialog's content becomes the register screen and the find-password panel, the latter showing its phone and code inputs.